The API model classes, including TransactionResponse and its nested types, are annotated through imports from packages that are not Moshi's real package: `kj.i_2`, `kj.JsonClass`, `kj.Json`, `moshi.Json` and so on. Moshi's code generation and adapter lookup work only with its actual annotations. Every model should use Moshi's real `JsonClass` and `Json` annotations so adapters are generated and JSON parsing works.

TransactionResponse and its nested Transaction, UsedVoucher, Point and Type classes are each marked `@Keep` and `@i_2(generateAdapter = true)`, with `i_2` imported from `kj`. That name is unclear, and it is not Moshi's annotation. The kapt/ksp codegen looks for `com.squareup.moshi.JsonClass`, so it probably generates no adapters for these classes. At runtime Moshi would then fall back to reflection or fail to find an adapter. The same stray imports appear across the loyalty, commerce, payment and contactlessexpress model packages, sometimes as `kj.JsonClass`/`kj.Json` and sometimes as `moshi.*`.

The fix is a mechanical swap to `com.squareup.moshi.JsonClass` and, where field renames exist, `com.squareup.moshi.Json`. The `generateAdapter = true` argument and the class shapes stay as they are. I want to avoid adding a typealias or a local annotation under the odd names, because codegen matches the fully qualified name. After the swap I'll check that no `kj.` or bare `moshi.` imports remain anywhere, and that the build depends on Moshi and its codegen. A test should parse a sample transactions payload through the generated adapter. It should confirm that a null `transactions` stays null and is not turned into an empty list, that nullable lists such as `usedVouchers` accept absence, and that `Type.code` may be null.